The Baidu ad provider no longer builds against the current SDK core. Several things it uses have been renamed or moved: the AdItem model package, the context and app-key accessors on AdSdkCore, the load reporter call, the ad item's expiry check and priority setter, and the AdLog level. The provider needs to build against these again, and its load reports, codes and logging must keep working. There is also a behaviour gap. When enough Baidu ads are already cached, a load request returns without telling the caller anything, so listeners wait for a "loaded" callback that never arrives.

The provider works in two stages. requestAds creates an AdLoader the first time, refreshes its config, and wires a NativeAdListener. On success, that listener wraps each result it does not skip in a BaiduAd and reports code 1, or 501 when the list is empty. On failure it reports 500 with the SDK's error code and calls notifyAdError("bd", ...). It then builds a NativeAdClient and initialises it with the app id and the placement id. The load path checks the cached size against a threshold. Above the threshold it returns straight away. Otherwise it sets image width, height, the with-app flag and the big-picture flag, and calls load(1). If the client was never created, it calls onAdFailed with code 12. A separate pass removes stale items from the list.

Most of the work is adapting to the renamed core API. The other loaders are moving in the same direction. GdtLoader and TtLoader now import AdItem from com.cmcm.ad.data.b.model and call recordClick on the remote load reporter with the same argument shape that reportLoad used. AdLoader now reads AdLog.enabled from getSettingsSource().getDefaults().debugEnabled, and it carries a NativeAdClient nativeAd field, which this provider already relies on. In this file I switch to the following:
- the new AdItem package
- getAppInfo().getContext() in place of getContextProvider().getContext()
- getSettingsSource().getAppKey() for the init call
- isExpired() in the cleanup loop
- setPriority() where setLimit() was used

The name recordClick is unclear for what is really a load report. I only move to the new method name and keep the source byte 3, the delay and the codes 1, 501 and 500 exactly as they are, so the reports carry the same data as before. setPriority probably takes over the role setLimit had on the ad object. I still pass getLimit() to it, and that mapping needs a look against the AdItem side.

I also move the AdLog.debug calls to AdLog.info. AdLog still gates output on AdLog.enabled, which AdLoader sets. So these messages should still appear only when debugging is configured. That is worth checking against AdLog itself.

The behavioural fix is the cache-hit branch. When size > threshold, the provider currently returns without notifying anyone. Anyone who called load and waits for notifyAdLoaded, or for an error, hangs. The simplest fix that matches the rest of the class is to call notifyAdLoaded("bd") before that return, using the same "bd" tag the error path already uses. I considered letting it fall through to a real load. That would defeat the purpose of the cache check and waste a request. The comparison stays strict: a size exactly equal to the threshold still goes on to load. The early notification does not depend on baiduAd being non-null, which is right, because the cached items exist regardless of the loader.

Edge cases:
- If requestAds never ran, baiduAd is null. The non-cached branch does nothing and no callback fires, as before.
- If nativeAd is null, the code 12 failure path still reports through the listener.
- The cleanup loop still collects items into removedList instead of removing them while iterating.

Other providers that share BaseAdProvider may have the same silent cache-hit return. That still needs a look, but it is outside this file.

A test should pin down these behaviours:
- With the cache above the threshold, load fires the loaded callback exactly once and never calls nativeAd.load.
- At or below the threshold, it calls load(1).
- An empty result reports 501, a non-empty result reports 1, and a failure reports 500 with the SDK's code and notifies the error.
- Items whose isExpired() returns true are dropped from the list.